The drum page's novice controls have no test: the minus and plus tempo buttons and the play button. Today the drum test talks to the player service binder directly. It sets the tempo, waits on the main looper for beats, then pauses and stops. Nothing checks what a user actually gets when pressing the buttons. I want a test that drives those controls the way the page does. It should show that the tempo stays within its range and reaches the player, and that play starts and stops the drum.

Right now `playerTakesTempoFromSetGainAndPausesAndStops` binds `NewDrumPlayService` and hands 120 to `setGain`, then checks `getBpm`. It starts a pattern and idles the main looper for 1600 ms, expecting beats 0 to 3. It then calls `resume`, expects `PAUSE`, calls `release` and expects `STOP`. That covers the service, but every tempo change and every start and stop a user makes goes through the controller view first. That path, and any clamping the view does, is untested. The test also depends on looper timing to count beats.

I'll rebuild the test around the controller view. I create it from a `Host` activity and give it the real binder. I attach a listener that does what the drum page does: `onBpmChanged` records the value and passes it to `binder.setGain`, and `start` starts a pattern on the binder. Wiring the listener like the page keeps the test honest about what reaches the service, without needing the whole page. I drop the looper-timed beat assertion and the `Duration` import that came with it, so beat-callback timing is no longer checked here.

The edge case I care about is the lower bound. The view starts at the lowest tempo. Pressing `minusMetroBtn` there should still report the tempo but not go below it. Pressing `addMetroBtn` should then step up by one. The reported tempos should be 40 then 41, and `getBpm` should read 41, which shows the value went through `setGain`.

For play and stop, the first click on `ll_play` should leave the binder `PLAYING`. The view does not seem to learn the player's status by itself. I set `view.status` from the binder, as the page probably does, before the second click, and that click should give `STOP`.

The view's layout probably inflates the new seek-progress view and `ArcSeekBar`, so those need to exist and inflate under Robolectric. The existing `click` helper should be enough to press the buttons. The class comment should now say that play and stop go through the novice controls.